The service properties on TodoApp are named after the wrong things. For example, `noteRepository` holds a SettingsRepository, `reminderStore` holds a SyncController, and `widgetState` holds a WebDavSyncRepository. The sync workers and their callers therefore read like they touch notes, reminders and widgets when they actually run sync. I want every property named after the type it holds, so the sync code can be read and reviewed correctly.

Today PostgresSyncWorker gets its settings through `app.noteRepository`, which is really a SettingsRepository. It checks for a Postgres config with `app.widgetRepository.currentConfig()`, which is really a SyncRepository. It wraps the background sync task in `app.reminderStore.restoreFromBackup`, which is a SyncController. Its behaviour is sound: skip with success when sync is off or paused, retry while the Postgres outbox is not empty, and log the "postgres" timed event only when nothing is pending. The names hide that logic. Some are worse than unclear. `reminderStore` names a SyncController while `taskRepository` holds the real ReminderStore, so a reader is likely to guess wrong.

I'm renaming the TodoApp properties after their types: settingsRepository, syncController, reminderStore (now the real ReminderStore), todoRepository, mcpServer, webDavSyncRepository, webDavSyncEngine, syncRepository and syncConfigChecker. This is a pure rename with no behaviour change. Reusing `reminderStore` for a different object is the risky part. Every caller must move together: the workers, SyncRestoreJob, SyncConfigChecker's constructor and ServiceFactory. Otherwise a stale `reminderStore` reference might still compile against the wrong object, so I'll grep for every old name. Existing worker tests should pass unchanged. Skip, retry and success must come out the same.